In the archive window, unarchiving or deleting acts on every selected tree node that holds a FileInfo, not only on old week directories. If the selection also takes in other entries, for example a parent folder or a file, their contents are moved back or deleted too. That risks losing or misplacing data that was never meant to be touched. Only old week directories should ever be moved or deleted, whatever else is selected. Also, each confirmation dialog should be released once the user has answered it, rather than left behind after every prompt.

Right now unarchiveSelectedWeek and the delete routine gather every selected path whose node holds a FileInfo. The selection listener's enable state has no bearing on that. Each loop then calls listFiles() on every entry and hands the result to a FileMover or FileDeleter. Nothing checks that the entry is really an archived week, so a stray selected node gets its children moved into the data directory or deleted for good. The doc comment even says any node holding a FileInfo is included.

The narrowest fix is a guard at the top of both loops: skip any FileInfo for which isOldWeekDirectory() is false. I could filter while building the selection list, or tighten the listener instead. But the listener is already known not to govern what gets acted on. Filtering in the loops keeps the fix right at the point where files are touched. One result is that the weekCount in the confirmation message still counts every selected FileInfo. So the dialog may name more weeks than are really processed. I'll reword the doc comment to say all are counted but only old week directories are moved. Whether the count should match is worth a later look.

Separately, both routines create a dialog with createDialog, call show(), and then read pane.getValue(). The dialog is never disposed, so every prompt leaves a native window behind. Calling dispose() right after show() returns fixes this, and pane.getValue() still works afterwards. Tests should check that a mixed selection moves or deletes only the old week directories and leaves other nodes' files alone. They should also check that closing the dialog with no choice still moves nothing.